The profile header still asks the data loader for an account state and a user object. The loader now exposes sign-in status and user settings under different names. The header should keep showing the signed-in user's name and should report registration correctly against the current loader.

ProfileHeader asks whether the user is registered in two places. One is the static isRegistered, and the other is the block that fills in the name after setting the profile photo. Both call getAccountState().isLoggedIn() on the DataLoader from AppConfig2. The name block then reads getUser() to get a UserConfiguration. The DataLoader now exposes getAccountService() and getUserConfiguration() instead, so these calls have to move. AccountService offers isSignedIn(). The existing null check on the loader stays, and so does the firstName/lastName handling. I'm not adding a wrapper or an adapter inside the header. Other callers, such as ShareConfirmListener, already go straight to getUserConfiguration(), so calling the loader directly keeps things consistent.

Any other views that still use the old accessors need a look too. A test should pin down two things. isRegistered should follow the account service's signed-in state. When signed in, the header should show the first and last name from the same UserConfiguration instance the loader holds.